Many test classes start by setting up the French labels the same way: they call Common.init with the application name and version "4.1.6", then Resource.initialize with Locale.FRENCH. This is copied across many files. When the version or locale setup changes, every test has to be edited. We want one shared way for tests to get the French label environment, so the tests stay consistent.

Today the @BeforeAll of TasplaqVariantTest calls Common.init("FoXta", "4.1.6", false) and then Resource.initialize("Foxta", Locale.FRENCH). Many sibling tests repeat these two calls: Fondsup, Tasseldo, Semiprof, Taspie, Tasneg, the TPIv3 encoder and the mesher. TaspieProjectFileTest even makes them inside a test method. The hard-coded version string and the locale are spread across all of them. The result-panel tests also rely on MainWindowFixture for helpers like openProject and write, so that fixture is the natural place for a static frenchLabels() that does the same two calls.

In this file I replace the two calls with MainWindowFixture.frenchLabels() and drop the imports that become unused: Locale, Common and Resource. The fixture sits in the gui package while this test is about business entities, so I accept that dependency for test code. frenchLabels should probably be safe to call repeatedly, since many classes run it in one JVM. No new assertions are needed. The existing plate-variant save-and-reload checks must still pass with the French labels loaded.